Several places compare or pass bare integer literals where Android framework constants are meant: the apps-icon component state, the flags passed when toggling the icon, and the screen orientation check for TTS ordering. A reader cannot tell what `1` stands for. Replace them with the named framework values so intent is clear and behavior is unchanged.

In WeatherApplication.initSamsungAnaytics, the analytics app-icon report sends 1 only when Utils.getAppsIcon returns 1, and 0 otherwise. That 1 is the enabled component state. The settings fragment makes the same comparison to set the switch. It also passes 1 as the last argument to Utils.setAppsIcon, which there means the don't-kill-app flag. TTSinfo checks getOrientation() == 1, which means portrait. The values line up with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Configuration.ORIENTATION_PORTRAIT. Those three constants all equal 1, so I can swap them in without changing behavior.

I'll use the framework constants directly rather than local aliases, because they are already the source of truth. Each file needs the matching import. In this file I'll also reword the comment to say "icon state other than enabled". A state that is disabled or still default still reports 0, as it does now. A test should confirm the reported value is 1 only for the enabled state.